In the crop screen, once a fixed aspect ratio is set (for example a custom 2:1 ratio), typing a width and height too large for an int into the crop size dialog crashes the editor. It should refuse the input, leave the dialog open, and let the user cancel and keep cropping.

With a fixed ratio active, the crop size dialog takes the typed width and height and hands them on to the crop view, which then works out the other side from the ratio. A value like 99999999999 does not fit in an int, so parsing it, or the ratio math done on it, probably throws instead of being caught as bad input. The fix belongs in the dialog's validation. Any entry that cannot be read as an int, or that would overflow once the ratio is applied, should be rejected there, the way other bad sizes probably are, rather than clamped silently. Clamping would give a crop the user never asked for.

The test extends the existing custom-ratio case in CropTest. After the 2:1 ratio is confirmed, it opens crop_size, types the huge value into both fields, and asserts that the dialog is still added, meaning it was refused and nothing crashed. It then cancels and finishes the crop as before, which shows the editor is still usable afterwards.